In the GP livelihood beneficiary screen, saving a record and then editing it in the same session goes wrong. The edit is sent with the application's id where the beneficiary's own id belongs. When editing fails, the screen still shows a success message and a later submit finds no usable id. Changing the activity also leaves the old category and type of support selected even though they may not belong to the new activity. Editing a just-saved beneficiary should update that beneficiary. A failed edit should not look like a success. Switching activity should clear the dependent choices.

Right now, when the edit mode is "editAndSave", the request's id is set from idForRankOrEdit.toIntOrNull(). But after a save, idForRankOrEdit holds entData.id, which is the entitlement application's id and not a beneficiary id. The other edit modes use applications?.beneficiaries?.get(0)?.id, so the request clearly expects a beneficiary id. To fix this I need the beneficiary id from the save response. I'll keep it on the fragment's beneficiary object by setting beneficiary.id from entData.beneficiaries?.firstOrNull()?.id right where idForRankOrEdit is set. The editAndSave branch then reads beneficiary.id. idForRankOrEdit stays as the entitlement id, because that is what ranking on Submit uses. I'm choosing firstOrNull over get(0) so an empty beneficiary list from the save gives null and does not crash.

In editAndUpdate, the nested toIntOrNull lets leave entData null whenever gpId or livelihoods?.id doesn't parse, or when editEntitlementRequest returns null. Even then the code goes on to show the updated or saved toast, and in the update case to navigate back. In the save branch it also sets idForRankOrEdit to the string "null", and the existing comment admits a later submit then finds no id. I'll return early when entData is null, so no false success message appears and idForRankOrEdit keeps its last good value. The comments around this need rewording to match the new behaviour. This does mean a silent no-op on failure. An error toast might be nicer, but I'll keep the scope to not reporting success falsely.

In the activity spinner's onItemSelected, only positions above 0 are handled. I'll compare the current str_activity with the new selection before overwriting it. If they differ, I'll clear str_categoryOfSupport, categoryOfSupportId, str_typeOfSupport and typeOfSupportId. Doing this only on a real change matters. Spinners often fire onItemSelected again with the same value, for example when an edit screen is filled in, and clearing unconditionally would wipe choices that were loaded for an existing record. I should still check whether the category and type spinners' own selections need resetting to match the cleared values.

Tests should cover several cases. A save followed by editAndSave should send the id of the first beneficiary in the save response, not the entitlement id. A null result from editEntitlementRequest should show no toast, not navigate, and leave idForRankOrEdit unchanged. Picking a different activity should clear both dependent selections, and picking the same activity again should keep them.